Several buttons on the main menu screen fail when tapped. Each one opens the local database and runs a single statement that filters rows by one name. The statement has one placeholder, but the values passed with it include a second, extra name. The database layer rejects the mismatch, so the action aborts instead of completing. I want every one of these statements to run with exactly the value its placeholder needs, matching on the first name as before. This matters because every affected tap currently breaks instead of finishing the database work.

In `MainMenuActivity4`, several click handlers follow the same pattern. Each builds a helper, calls `getWritableDatabase()`, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. Every statement is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so each has exactly one `?`. Every call, though, passes a `String[]` with two entries. There are eight such sites in this file: six SELECTs and two DELETEs; one SELECT runs on `db1`/`helper1` and one DELETE on `db2`/`helper2`.

The cause is the mismatch between placeholders and bind arguments. SQLite's binding in `execSQL(String, Object[])` probably checks the argument count against the compiled statement and throws when too many are supplied. That means the statement never runs. The finally block still closes the handles, but the exception keeps going out of the handler. The same slip shows up in many other activities, including `KsuwvvmpluzabgmkmazxActivity`, `GridMenuActivity`, `NavigationHubActivity` and `XpowoaukanqbkogvwpnActivity`, so it is a repeated mistake rather than a one-off here.

There are two obvious ways to reconcile the counts. One is to widen each WHERE clause with a second placeholder, for example matching either name, so both values are used. The other is to drop the surplus value. The SQL text in every case clearly asks for a single name, and the first array element is the one that lines up with it. Widening the query would change which rows a DELETE removes, and that is a behaviour change nobody asked for. So I keep the SQL untouched and trim each array to its first element. That keeps the intended filter and removes only the value that can never bind.

I also considered switching these calls to `db.delete(...)` or `db.query(...)`/`rawQuery`. A SELECT through `execSQL` returns no rows to the caller, so `rawQuery` is the more natural API for it. But that is a separate question from the crash, and it would widen the scope, so I leave it for another look. The open/close structure, the helper construction and the table names all stay as they are. In `BwalttlmjbxskghsActivity` the arrays use a trailing comma. Java allows that in an array initializer, so trimming to one element plus the comma still compiles and binds one value.

The same trim is needed in every other activity that carries this pattern. Besides the files I already know about, I should search the project for `execSQL(` calls whose `new String[]` holds more values than the statement has `?` marks. I should also check any `rawQuery` calls for the same shape, so the fix is complete rather than patched screen by screen.

A test should drive each affected click handler, or call the statement directly against a helper-backed database. It should assert that no exception escapes and that the database and helper end up closed. For the DELETE sites, it helps to seed a row with the first name and another row with a different name. The test then checks that only the matching row is gone, which pins down that the filter uses the first value alone. A simple regression check that counts `?` marks against bind-array length in these calls would also catch the mistake if it comes back.